The auto-size text cache produces wrong constraints whenever it turns a line count into a height. It measures the one-line and two-line probe text and uses their widths as vertical sizes. For a single line it takes the height from the input's minimum width. It also puts the input's minimum height into the minimum-width slot of the result. As a result, auto-sized text is constrained to heights that have nothing to do with line metrics. We want the returned constraints to keep the caller's widths, with a height based on real line heights.

Right now the method computes `base` from `TextIntrinsics.computeIntrinsics(...).getWidth()` on `probeText` with one line. It computes `lineStep` as the two-line probe's `getWidth()` minus `base`, and caches both as `basePx` and `lineStepPx`. The multi-line branch then estimates height from those two values, as the comment's example of round(2*18 + 20) = 56 for 3 lines shows. It clamps negative results to 0 and caps the result at `getMaxHeight`. Every input to that estimate is a width, so the vertical size is really the probe string's horizontal extent. The single-line branch reads `Constraints.getMinWidth`. The final `createConstraints` call passes `getMinHeight` where the minimum width belongs. So width and height accessors are swapped in four places.

The fix is to use the intended axis consistently. Both probe measurements should take `getHeight()`. The single-line case should take `getMinHeight(constraints)`. The result should start from `getMinWidth(constraints)`, so the caller's width range passes through unchanged. I keep the arithmetic of the multi-line branch, the 0 floor and the `getMaxHeight` cap as they are, because with height inputs they are already right. The comment on the single-line branch needs to name getMinHeight as well. Because `basePx` and `lineStepPx` are computed once and cached, any cached values were width-based. Those measurements are probably made again whenever the cache is rebuilt, but that is worth checking.

Tests should check three things. With lines == 1 the output's min height equals the input's min height. For N > 1 the height equals round((N-1)*step + base) using the measured line heights, capped at max height. The output's min and max width always equal the input's.